Two problems show up in the CPU task list. Killing the selected processes can overrun the array that records which rows to remove: it is sized from the selection set rather than from the list that is walked, so a selection that maps to more rows than it has entries can crash the kill. Separately, when a saved snapshot file is short or corrupt, reading it throws and leaves its input streams open. Killing should never crash, and a failed read should not leak file handles.

In the kill path, items_to_del is allocated as new int[mainApp.sl.size()], and ctr advances once for each selected row that gets killed while the loop walks the rows of the list. The existing comment assumes the selection set and the rows it covers line up one to one. I doubt that holds. If sl can be smaller than the number of rows counted as selected, for example when one entry matches several rows or the list changed after the selection was made, then ctr can pass the end of the array. Sizing it from mainApp.AppInfo_data.size() gives an upper bound that the row loop cannot exceed, because each row adds at most one index. I also want to check whether anything later relies on the array length instead of ctr. Only the first ctr slots should be read.

The two loaders read an Integer count and then that many AppInfo objects through an ObjectInputStream over a FileInputStream. They call close only at the end of the happy path. A truncated file or a failed cast jumps straight to the outer catch and skips both close calls. I will wrap both streams in try-with-resources inside the existing try, so they close on every path while the catch still logs. The partial-read behaviour stays as it is: whatever arr_list holds when the exception hits is returned. The comment says nothing read so far is kept, so that behaviour needs a look. Try-with-resources needs a language level and minimum SDK that support it, and I still need to confirm the build allows that.

Tests should pin three cases: a kill where the selected rows outnumber the entries in sl completes without an index error, a short snapshot file returns without throwing, and the file's streams are closed afterwards. The matching writers probably deserve the same treatment.